The Realm migration for version 41, which adds the no-auth flag on User, three UserSettings fields and ProgramData.restartTime, is written against opaque short names: k0_2 for the schema and single letters like f, a, w, y, v and E for its methods. Nobody can read or check what it does without guessing. Like the other migration classes, it should be written against the readable Realm schema API. The migration's behaviour must stay exactly the same, because existing databases depend on it and MigrationV47 renames these fields later.

Today MigrationV41NoAuthTimerReset takes a k0_2 and calls f to look up a class. It calls a to add a field, w with true, y to run a per-object block, and inside that block v with a boolean and E with only a field name. The existing comment already suggests a reading: only momentaryDefault goes through w and E, and the two interval flags get true. The sibling migrations are moving to the named API at the same time. Taken together they map f to get, a to addField, w to setNullable, x to setRequired, and y to transform. In MigrationV39, g_2 becomes DynamicRealm, h_2 becomes DynamicRealmObject and v maps to setBoolean. I apply the same mapping here, and E, called with only a field name, becomes setNull.

I keep the structure as it is: the null-safe chains after get, the javaPrimitiveType!! for the Boolean fields, and Date::class.java for restartTime. The existing comment explains why the !! never throws, so that stays. The comment about w and E still names the old letters. It probably needs rewording in terms of setNullable and setNull, and that is worth a second look. The one case to handle is momentaryDefault. It is added as a primitive boolean and then made nullable before transform sets it to null, so that order has to stay. Otherwise setNull would run on a required field.

To test this, I would migrate a version-40 database through this step. The check is that every User has canVerifyWithoutAuth true, both UserSettings interval flags are true, momentaryDefault is null, and ProgramData.restartTime is null. Running version 47 afterwards should rename all three fields cleanly.